The splash scene still reads its frames through the old `splashLogos` name on `Game.services`. The other scenes are moving to the renamed service pointers, such as `conquerBallFrames`, `commonMissionBg` and `commonHeroBorderFill`. Under the new naming the splash images are `splashFrames`. The splash scene should use that name too, so that it stays in step with the renamed services and keeps showing the same images.

The splash scene uses `Game.services.splashLogos` in three places. It adds the array to the `PointerGroup` it batches with `splashBackground`. It takes the array's length as `logoCount`. It looks up each entry through `TextureLoader2.get` when it builds the stacked `Image` actors, looping from `lastLogoIndex` down to `firstLogoIndex`. The services pointers are being renamed across the project, so the splash images are probably now exposed as `splashFrames`. I'll point all three uses at `splashFrames`. That keeps loading, counting and display on the same array, so the batch never loads one set while the loop reads another. A mismatch there would break the `get` calls, since the loop could ask for textures that were never batched.

Nothing else in the scene changes. The `ignoreFirstSplash` offset stays as it is, and so do the local names such as `logoIndex`. The comment's cases still hold: with three frames, indices 1 and 2 show, and a single frame shows none. It is still worth checking that `splashFrames` keeps the same order and count as before. A test should confirm that the intro finishes, and that it skips index 0 when the flag is set.